On the order edit screen, the cancel slider shows no text of its own and does not use the screen's slider colours, unlike the transmit slider. It should show the localized "Cancel" label for its hint, action and confirm states. It should also match the order panel's colour scheme, so the screen looks consistent to users.

When the order edit activity sets up its views, it looks up `cancelSlider` as a `TwsSlider` from `SliderCancel` and then configures nothing on it beyond that. The transmit slider gets its listener nearby, but the cancel slider never receives text or colours. So it probably falls back to whatever the layout or widget defaults are, which are not localized and do not follow the order panel's theming. I can fix this right after the lookup. I fetch the localized `CANCEL` string once through `StringResources` and apply it to the hint, action and confirm texts. Then I ask `orderPanel.applySliderColors` to colour it, so the colour logic stays in one place and is not duplicated here.

I still need to check that `orderPanel` is already set up at this point in initialization. If it is null here, this call would fail. A test should check that all three texts equal the localized Cancel string and that the slider's colours match the ones the panel gives its other sliders.